In the Wi-Fi Direct connect controller, the boolean that goes through the connection-state view code has a misleading name. It is computed from whether the current mode is masked to 768, and the widget uses it to style the view and its busy animation. But its name suggests it marks a "fake connection state fragment", which it does not. The parameter should be named for what it controls, the view's theme. It should also match the name the mode-change progress code uses for the same kind of flag, so readers are not misled.

Behaviour must not change.

Today the connection-status handler works out one boolean, `bIsFakeConnectionStateFragment`, from `ChannelMask.isMaskedTo768(modeMain.getMode())`. It then passes it down through `initConnectionView`, `updateConnectionView` and `setProgressBarEnable`. The flag ends up in two places: the `ConnectionStateWidget` constructor and `setBusyAnimation`. None of these methods branch on it. They only forward it.

The name is the problem. Nothing here builds, picks or fakes a fragment. The value is a visual choice handed to the widget for how it draws itself and its busy indicator. The mode-change flow in `ModeController` has the same shape: init, update and progress-bar methods that forward a flag into `ModeChangeProgress` and `setBusy`. That flag is being renamed to `blueTheme`, so I will use `blueTheme` here as well. Then the two controllers read alike.

I could pick a name that describes the mask check, such as "masked to 768". But that just restates the condition the call site already shows. It says nothing about why the widget wants the value. The widget side would be the most accurate place to confirm what the flag does. I should check that `ConnectionStateWidget`'s constructor parameter and `setBusyAnimation` treat it as a theme switch, and probably rename their parameters too if they still carry the old name. I will leave the mask check itself alone. It stays exactly as it is, and only the local variable it feeds gets the new name.

The rename touches the local in the status switch and the parameters of the three private methods. It also touches every use inside the switch arms. In the -1 and 0 cases each branch calls either update or init, and the 33 and default cases call one or the other. Case 4 does nothing and needs no edit. All three methods are private, so no callers outside this class are affected. I still need to search the file for any leftover use of the old identifier, in log strings or comments, so none is left behind.

No behaviour moves. The same boolean reaches the same two widget calls in every case. The type numbers passed for each status stay as they are, and `ThreadUtil.cancelTimer(5)` and `updateRetryString` keep their positions. A test only needs to show the handler is unchanged. With a mode that passes the 768 mask, the widget should get true in both its constructor and `setBusyAnimation`. With one that fails, it should get false. Busy should be true only for type 1, which is what status values outside -1, 0, 4 and 33 produce.